The interstitial and rewarded ad wrappers should report whether they are still valid, which platform they come from, and what ad type they are. They should also let other code reach the underlying Google ad object, so callers can inspect or dispatch on loaded ads without guessing.

InterstitialAd2 currently wraps a Google InterstitialAd together with an AdLoadConfig and an AdPlatformConfig. Its interstitial field is private, and it exposes only getConfig() beyond the earlier members. RewardedAd2 has the same shape around RewardedAd, but with only an AdPlatformConfig and no AdLoadConfig. The interfaces these classes implement (ManagedAdInstance and AdInstanceView) probably now expect isValid(), getPlatform() and getAdType2(), so both wrappers need to supply them. The interface declarations still need a check.

Platform and ad type already live on platformConfig, so I forward platformConfig.platform and platformConfig.adType. The alternative is storing extra fields, and that would only duplicate the config. For validity, I delegate to AdResultDispatcher.isValid(this) rather than reimplementing expiry logic in each wrapper, so the rule stays in one place. That probably means the dispatcher needs the raw SDK object, which is why I drop the private modifier on interstitial and rewardedAd. Tests should pin down that getPlatform() and getAdType2() match the config, and that isValid() agrees with the dispatcher for both fresh and expired ads.